The handy-pat ("随手拍") data management screen, along with many other callers, still reads the map view from MapManager through its old `mapView` property. That access has to move to `MapManager.getMapView()` so the code builds against MapManager's current API. Behaviour must stay exactly as it is today. With no map view, no point layer is created and map moves and highlights are skipped. Leaving the screen must still take its layer off the map, so the layer does not outlive the view.

This fragment reads `MapManager.mapView` five times, across three places. The point-layer setup returns early when it is null. The item click handler moves to the feature's geometry and highlights it, in red with the point style for a `PointGeometry` and with the default style otherwise. `onDestroyView` removes `pointVectorLayer` from the map's layers. All three treat the map view as nullable and do nothing when it is missing. The need is that MapManager's map view is now reached through a `getMapView()` function, so these reads must follow. The same applies elsewhere, such as `BaseHandyPatModel`, `TzzDataApiImpl`, `DataBackupManager`, `TaskViewModel` and `MonitorActivity`. There is also a matching move from `GeoArteryConfig.projectConfigInterface` to `getProjectConfigInterface()` in `ElementShowItemFragment`.

I could keep the old call sites by adding an extension property named `mapView` on MapManager. That would leave two ways to reach the same object, and I would rather every caller use one accessor. So I swap each read for `getMapView()` and keep the surrounding null handling untouched. The `?: return` and `?.let` guards stay where they are. Spots that already force-unwrap with `!!`, like the one in `TzzDataApiImpl`, keep that and still throw when no map view exists. In the click handler the map view is looked up once for the move and again for the highlight, as it is today, so nothing about timing changes.

A test should pin down the following:
- With no map view, opening the screen creates no point layer.
- Tapping an item moves the map and highlights the feature, red for point geometry.
- After `onDestroyView`, the map's layers no longer contain the fragment's point layer.
- The whole project compiles with no remaining reference to the old `mapView` property.